Two places in the scenario-queuing code skip scenarios whose auto_failure_id is 4 or 16, and they test those values as bare numbers. The meaning is unclear and easy to get out of step with the failure codes defined elsewhere. The checks should refer to the shared, named failure codes so that they read clearly and stay consistent.

Right now two checks in this manager compare statusDetails, parsed from auto_failure_id, against the literals 4 and 16. The first decides whether a scenario gets status_id "9" (queued) and goes into freshList for the background thread. The second decides whether resetScenario is called. The comments explain the behaviour, but the numbers carry no meaning. I'll use the named failure codes in OptimizerUtils, setup-incomplete and merch-conflict. I'm inferring the mapping from those names, so I should confirm that AUTO_FAILURE_SETUP_INCOMPLETE is 4 and AUTO_FAILURE_MERCH_CONFLICT is 16. If either value differs, which scenarios get skipped changes.

Naming the constants at each site is better than a new local constant or a helper in this file. It reuses the shared definitions and keeps these comparisons tied to wherever the optimizer sets the codes. Behaviour stays the same. An absent or unparsable value still matches neither code, so the scenario is still queued or reset. A test should cover three cases: a scenario with code 4 or 16 is skipped in both places, any other value is queued or reset, and an absent or unparsable value is treated as not matching.